The sync test that checks the shared icon disappears after an online sync keeps the note screen resumed while the settings screen opens. Real Android pauses the note first. The test should follow that order, so it covers what happens when the user actually leaves a note and syncs.

Today the test opens a note, checks that `note_header_shared_icon` is VISIBLE, and then builds and sets up a `PreferencesActivity`. It clicks `onlineSyncMenu`, confirms the dialog, settles the server and expects the icon to be GONE. Only at the very end does it call `note.pause().stop().destroy()`. So during the sync, two activities are resumed at once, which never happens on a device. Any work the note activity does when it pauses is never in play before the sync. That probably includes an upload like the one `NotesActivity` starts with `UploadDataThread`, though I still need to look at exactly what runs on pause. A test that skips this can pass even when the real sequence breaks.

I'll call `note.pause()` right before building the settings activity. The teardown then becomes just `note.stop().destroy()`, because pausing a second time would be an invalid lifecycle step for the controller. The `shared` view reference stays the same object, so the final assertion still holds meaning. It now pins down that the header icon of a paused note is still updated to GONE after the sync settles.